The PlayerRenderer dispatcher still calls the ComposeHelpers composables by their old capitalised names, ConfirmAllDialog and PlayerControls. ComposeHelpers now names them differently, so these call sites no longer match and the player screen and confirm dialog cannot compile or render. Point the calls at the current names.

PlayerRenderer's invoke switches on its kind. Case 1 passes enabled, first and second (cast to H3.a_2) plus the composer to ComposeHelpers.ConfirmAllDialog. The default case passes the LiveChannel, the ExoPlayer and the playing state stored in enabled to ComposeHelpers.PlayerControls. ComposeHelpers is being reorganised around lower-camel names, so these references go stale. The same reorganisation shows in ComposableDispatcher, where the IndexHelper rows now resolve through ChannelPanesKt. The fix is to rename the calls to confirmAllDialog and playerTile. I would not add wrappers under the old names: that leaves two entry points for the same composable.

Argument order, the casts and the changed-flags computation (flags | 1, passed through I.d_2.c0) all stay as they are. Only the target names change. I still need to check that playerTile takes (LiveChannel, ExoPlayer, boolean, composer, int) in that order, and that confirmAllDialog keeps its parameter order. I also need to search for other callers of the old names. A compile is the main check. A UI test opening the player and the confirm dialog would confirm both render.